The show-details action still refers to the old password dialog type, which is being renamed across the GUI. As a result, the action breaks the build. It should keep opening the password editor for the selected job, and it should still replace the job's passwords only when the user confirms.

Today `handleSession` builds a `PasswordDialog` from `MainWindow.getInstance()` and `uploadJob.getPasswords()`, then calls `showDialog()`. Passwords are replaced only when that call returns true. The dialog class is being renamed as part of a wider naming pass; other examples are `delete`, `nextPart` and `refreshNode`. This file therefore has to follow: I'll switch the import, the declared type and the constructor call to the new name. I'll leave the flow itself alone, so passwords are still replaced only on confirm.

I could keep a thin subclass under the old name so nothing else needs touching. That would leave two names for one dialog and hide the rename, so I'd rather update the callers. I still need to check that the renamed class keeps the same constructor (owner window, password collection) and a boolean `showDialog()`. I also need to check every other reference to `PasswordDialog`. A test should confirm that cancelling leaves the job's passwords unchanged and that confirming replaces them.